Several activities compare values against bare numbers whose meaning is hidden: screen density against 120, 160, 240 and 320, the SDK version against 11, a result code against -1, and Toast durations given as 0. Readers have to lean on comments to decode them. These checks should state their intent through the Android framework's named values, and what the app does should not change at all.

In this activity the canvas size and base brush radius are chosen by matching metrics.densityDpi exactly against 120, 160, 240 and 320. Any other density, such as 213 or 480, falls through to 768×1280 with a 30 px brush. The Retry handler uses recreate() when Build.VERSION.SDK_INT >= 11 and otherwise restarts the same intent with animations turned off. Those numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and Build.VERSION_CODES.HONEYCOMB. Naming them is purely a readability fix, and because they are compile-time constants with the same values, the compiled comparisons are identical. I keep the exact-equality chain and its fallthrough as they are. Reworking it into range checks would change which sizes odd densities get, and that is out of scope here.

The same pattern appears elsewhere, so I apply it consistently: PhotoEffectFx's thumbnail density chain, the HONEYCOMB check in Colored and MainActivity, RESULT_OK in MainActivity's onActivityResult, and Toast.LENGTH_SHORT for the literal 0 durations in CropBitmap and SavePic. Once the code says these things itself, comments that only explained the numbers can go. Nothing needs a behavioural test. It is enough to confirm the build compiles and that a 320 dpi device still gets a 480×800 canvas with a 23 px brush.